Two UI test classes each keep an identical private helper that locates the Compose root view, runs layout, and collects every semantics node. The copies can drift apart. I want one shared helper that both tests use, with unchanged behaviour.

Today the Screen class in TextTranslateActivityTest has its own nodes(). It reaches into the activity's content view, takes the first child of the first child, and casts it to ViewRootForTest. It calls measureAndLayoutForTest, then walks the semantics tree recursively from rootSemanticsNode into a flat list. PhrasesAndWordBookActivityTest has the same body as a private nodes(activity). Both texts() and click() build on this list, so any fix to the root lookup would have to land twice.

I'll move the walk into a single top-level nodes(activity: Activity) that both tests can see, probably in a shared test utility file. In Screen, nodes() becomes a one-line delegation. I'm keeping Screen.nodes() rather than rewriting its callers, so texts() and click() stay as they are. I'm not turning this into an extension on Activity because the other test already calls nodes(activity) in plain function form. The shared helper must keep the same cast chain and the same layout pass. It also needs to stay reachable from both test packages, which still needs a check. The existing assertions in both tests cover the change, because they only pass if the node list comes out the same as before.